The slider in the editor toolbar no longer builds. The component, its scroll and layout listeners, and its adapter refer to each other under names and visibilities that do not match. The listeners cannot reach the component's scroll listener or its last-value state, and the item model is filled with fields the adapter does not read. I want the slider compiling again with its current behaviour intact: label updates, one haptic pulse on reaching min or max, and the default marker.

Today SliderComponent keeps its scroll listener in a private `layoutListener` and its last value in a private `lastCurrentValue`. SliderLayoutListener, however, attaches `component.scrollListener` after the first layout. SliderScrollListener reads and writes the last value through the component. Neither can see private members, and the names do not line up. The init block also calls an unclear `g(...)` on the RecyclerView where it means to add the ItemSpacingDecoration. The pending-scroll path calls `itemAdapter.registerListener(scroller)`, which probably is not what the adapter base offers. I'll use `listeners.add(scroller)`, though that collection on ObservableListAdapter still needs a look. The item models are built with `isCenter` and `canHighlightValue`, but the adapter shows the default marker from `isDefault`. So I'll rename to `isDefault` and `isMilestone`. The model class probably has to match.

I'll rename the listener to `scrollListener` and make it and `lastCurrentValue` internal rather than public. That way the sibling listener classes in the module reach them without widening the component's API. In the scroll listener, `lastCurrentValue` must still be written after the min/max comparison. Otherwise the arrival check never sees a change and haptic feedback breaks.

The other files need matching edits: SliderLayoutListener uses `binding.sliderItems`, the scroll listener uses `binding.currentItem` and `lastCurrentValue`, and the adapter binds `icon`. A test should scroll to the min and max values and check that feedback fires once per arrival, not on every scroll event while the value stays there. It should also check that the default item shows its marker and that a scroll requested mid-submission still runs once the list lands.